When a user taps through from a news popup to the announcement it links to and then comes back, the rest of the queued news popups never appear. They stay pending until the next fetch, and their read flags are not sent at that point. Returning from the announcement should carry on with the next queued item. If nothing is left, it should finish the queue the same way a normal dismissal does. Separately, this manager calls RxJava, Glide, LiveData and fragment-manager methods by unclear short names. It should use their real APIs so the class builds and reads clearly.

The popup manager runs the fetch use case and expands the single list into a Flowable of notifications. It loads each cover through Glide on the io scheduler, collects the results back into a list, and applies a 30000 ms overall timeout before observing on the main scheduler. On error it publishes an empty list. On success it sorts by notificationId descending and publishes that same mutable list to newsLiveData. From there, showNext either sends the accumulated checkedIds as read flags once the list is empty, or opens a NewsPopupDialog for the first item. It returns early if the fragment manager's state is already saved. Many of these calls go through unclear names such as `.u`, `.z`, `.f0`, `.G`, `.m`, `.o`, `J0()`, the type `s`, and a Glide target base `com.bumptech.glide.q.j.c` with overrides `e` and `h`. I read them as flatMapPublisher, flatMap, toList, timeout, doOnError, doOnSuccess, setValue, isStateSaved, CustomTarget, onLoadFailed and onLoadCleared. I will write them that way, keeping each call in its present position and with its present arguments, so the logic does not move.

The actual gap is the path through the announcement. NewsHandler exposes dismissCurrent(shouldShowNext) and getCurrentNotification, but nothing tells the manager that the user has come back from the announcement the popup opened. So after that round trip the queue just stops. I will add a method to the NewsHandler interface and document it as the return hook. In this manager it only calls showNext.

I considered having the returning screen call dismissCurrent(true) instead. That would remove an item from the shared list in place, and whether the item that opened the announcement has already been removed by then is not something I want to change here. It probably has been, in which case a second removal would drop a news item the user never saw. A separate hook keeps "dismiss" and "resume" distinct and leaves the list alone. showNext already handles both outcomes: if anything remains it shows the new first item, and if the list is empty it sends the read flags.

Edge cases follow from showNext itself. If the activity's state is already saved when the result arrives, no dialog is shown and that item stays first, so a later call can still show it. If the read-flag call fails, checkedIds is kept, because it is only cleared on success, so the ids go out the next time the list runs out. getCurrentNotification still indexes position 0 of the published list. That needs care from callers when the list is empty, but this task does not touch it.

Other places have to change too. Every NewsHandler implementation must now implement the new method, and the screen that receives the announcement's result needs to call it on the handler. Those call sites still need a look. The read-flag use case is now invoked through execute rather than setReadFlags, so that use case's declaration has to match. The fetch use case is invoked directly instead of through invoke(...), which relies on it being callable.

A test should pin down that the return hook with several items queued opens a dialog for the first remaining notificationId. With an empty list, it should call the read-flag use case once with the collected ids and clear them only on success. With saved fragment-manager state, it should show nothing and leave the list unchanged. A regression check on the fetch path should confirm that a timeout or error still publishes an empty list.